The fields of the PDF text screen's view binding have names that do not match what the buttons do. The field called "zoom in" hides the bottom bar, "zoom out" shows it again, "next" inverts the page, "close" toggles the answer view, and "search" is really zoom in. The file supplier that holds the answer PDF also has a generic name. Anyone reading the click handling or the tests is misled about which button does what. The names should describe each button's real role, and every button should behave exactly as it does now.

In the toolbar click listener, each action code animates a binding field. Action 2 negates the zoom sign and spins `nextButton`. Action 3 turns `closeButton` 90° before PdfViewRunnable action 4 swaps its icon. The bottom-bar branch rotates `zoomInButton` to 180° and hides the layout, and the else branch rotates `zoomOutButton` to -180°. The activity wires `searchButton` to code 0 (zoom in) and `zoomOutHoldButton` to code 1 (zoom out). Action 7 and the answer branch check `pdfFileSupplier`, which is the answer file that action 0 loads into `anspdfView`. None of these names describes what the view does. I plan to rename the binding class to ActivityPdfTextBinding and its fields to `toggleButton`, `hideBarButton`, `invertButton`, `showBarButton`, `zoomOutButton` and `zoomInButton`, and rename the supplier to `answerFileSupplier`.

The risky part is that two old names come back with new meanings. `zoomInButton` and `zoomOutButton` used to be the bar buttons and will now be the real zoom buttons. Any reference I miss still compiles but points at a different view. So I have to update every reference to these two names, in the listener, the activity's onCreate, the belowL restore that sets the 180° rotation, and the tests, together in one pass. I also have to keep the binding constructor's parameter order exactly as it is, because its own comment warns that swapping same-typed ImageButtons silently binds the wrong view. Only the field names and their assignments change, not the positions.

While editing action 7, I want to replace the `or`/`and` infix calls with `||`/`&&`. The condition has the same boolean truth table. The difference is that it now short-circuits. `getLocalFile().exists()` is skipped when the answer file is already missing, and `isInternetAvailable()` is skipped when both files exist. That seems fine, but I will probably check that neither call has a side effect the screen relies on.

A test should click each button through its new name and pin down the behavior. Zoom in should give 1.25 and show "125%". Invert should flip the value to -1.25 and use a hardware layer. Zoom out should give -1 while still inverted. Hide bar should set the bottom layout to GONE and store belowL as true, and show bar should make it VISIBLE again. That checks that every renamed field except `toggleButton` still reaches the right view.